The home page carousel misbehaves after a network change and after the page closes. Each reload appears to leave the old auto-scroll thread running and to keep the old banner views next to the new ones. The threads keep going even after the activity is destroyed. The back-key handler also swallows every other key, such as volume, and leaves a timer thread behind on each first press. Driver rows can show a recycled row's car type, length or plate when those fields are empty. The same carousel and back-key problems exist on the older home page. All of this should be fixed.

When the handler receives the lunbo data, it rebuilds the dots and the pager, then starts an anonymous thread that loops `while (true)`. On each pass, if isContinue is set, it posts what.get() to viewHandler and calls whatOption(). Nothing holds a reference to that thread, and nothing tells it to stop. A changeNet broadcast that reloads the banners therefore starts a second thread while the first keeps posting. onDestroy only unregisters mReceiver, so every thread outlives the activity. The reload also clears mTabs, but mVpViews keeps its old contents. The new pages are probably appended to the old ones, so the adapter would count more than the real banners.

I need a way to end a specific thread. isContinue already has a job: it pauses auto-advance, and on the older page it is cleared while a finger is down. Reusing it to mean "stop" would mix the two meanings, and a reload would have to turn it back on. Interrupting the thread is another option, but whatOption probably sleeps and may swallow the InterruptedException. I'd rather not depend on that. Instead I'll keep the current thread in a volatile field named scroller. The loop runs only while scroller == Thread.currentThread(). Starting a new scroller makes the old one fail that check on its next pass, and onDestroy sets the field to null so the last one ends too. No extra flag, and no locking. mVpViews gets a fresh list at the start of each rebuild, next to mTabs.removeAllViews().

There is one edge case. A thread that has just passed the check when it is replaced may still post one message before it sees the check again. That is one stray advance at most, not a runaway. The busy loop while isContinue is false is a separate matter, and I'm leaving it as it is.

onKeyDown returns true unconditionally, so volume and menu keys never reach the default handling. I'll return true for back and hand other keys to super.onKeyDown. Each first back press creates a Timer whose thread lives on after the task runs. Declaring the timer before the task, as a final local, lets the task call timer.cancel() after it clears isfinish. In the adapter, time is written only when type or length is present, and type only when car_no is present. Because rows are recycled, an empty driver shows the previous row's text. Both fields get an explicit empty-string branch.

The older home page, MainPageActivity, has the same scroller, mVpViews, onDestroy and onKeyDown code, so it gets the same changes. I'll also update the javadoc comments so they match the new behaviour.

The test should build both activities through ActivityControllers and wait for three dots. Then it should send the changeNet broadcast, wait for new adapters on both pagers, and assert that both counts are still 3. It should check that onKeyDown with KEYCODE_VOLUME_UP returns false on both activities. Finally it should destroy both and let pending messages drain. Then it records the current items, sleeps past one advance interval, idles the main looper again, and asserts that neither pager has moved.